The My Accounts screen's transformer code no longer matches the account list models, the switch-account and pie-chart models, and the shared price-formatting and demo-account helpers. Those were reworked elsewhere, with renamed fields, parameters and call forms, so this file fails to build. Bring every builder here (expand rows, bonus rows, switch-account rows, account rows, detail action row, chart slices and chart title) in line with the current model and helper APIs. What each row shows must not change: the same text, formatting, selection and expanded state, placeholders and actions. Users should see no difference.

Right now this file builds My Accounts rows against an older shape of the models. It passes stringResId and credit to MyAccountsListItemExpand. It passes description, account, isMtAccount, isSelected and platformPrefix to SwitchAccountsItem. It passes id, description, accountTypeValue, isAccountSelected, rawBalance, dotColor, oldExpandedValue and platformPrefix to MyAccountsListItem. It passes accountValue, value, color, currency and isAccountSelected to PieChartDataModel, and amount and formattedAmount to PieChartTitleDataModel. It also calls price.formatCurrency(pattern) as an extension, calls formatRawPriceWithPattern with rawPrice, decimalsAmount and defaultCurrencyPattern, and calls isDemoAccount(app) as a plain function. The models and helpers now use different names. For example, MyAccountsListItem now takes itemId, accountTypeName, accountTypeEnum, isSelectedAccount, value, badgeColor, isExpanded and platformTypeName, and the switch-account view holder reads accountTO, isChecked and platformTypeName. So many of the named arguments here are stale.

The fix is a matter of mapping, not logic. Each old argument goes to its new name with the same value. stringResId becomes accountInfoTypeResId and credit becomes price on the expand item. description becomes name, account becomes accountTO, isSelected becomes isChecked and platformPrefix becomes platformTypeName on the switch item. The chart slice moves to accountAmount, accountAmountValue, accountIndicator, accountCurrency and isSelectedAccount, and the title moves to value and price. For formatting I call formatCurrency(price, pattern) as a top-level function, which the view model also imports from the ui utils now. formatRawPriceWithPattern takes unscaledPrice, pipSize and priceFormatPattern. The demo check becomes app.isDemoAccount(), so it is probably an extension on the application now. I keep named arguments wherever the target supports them. Leaving the old names in place is not possible, and adding shims to the models would only keep the old names alive.

MyAccountsActionButtonItem is the odd one. I pass its arguments by position: -3, RoundBottom(bgColor), openDialog, tradingLoginAction, recoveryAction. It is unclear to me whether its parameter names changed or can no longer be used as named arguments. Either way, positional calls mean the order is now the contract, so I check the constructor to confirm that id, background and the three actions are in that order. Swapping the actions would compile and quietly move the buttons.

The values must carry over exactly, including the edge cases. Until balances load, the withdraw text stays the raw "%priceValue%" placeholder. Equity falls back to "—", and value stays Utils.formatDecimalValue(equity).toDoubleOrNull() ?: 0.0. The chart uses pipSize = 2, while the switch and withdraw amounts pass null. When the chart has NaN or infinite values, the title price goes through formatPriceValue(null, …), as it did before. In the bonus row, a blank currency sign still skips the zero check on the pending bonus. On a demo session the trading-login action still gets an empty account id. The platform prefix is still lowercased for list rows and not for switch rows.

Other call sites of these helpers and models probably need the same treatment. The view model already swaps its imports to formatCurrency and formatCurrencySafely, and the switch-account view holder reads item.accountTO. Any other reader of the old field names, such as adapters, diff callbacks or data binding layouts, still needs a look, because a binding expression on a renamed property may fail only at build or runtime.

Tests should pin the output rather than the names. A test should build a list item and an expand item from a known account and check the formatted balance, price, pending bonus, badge colour, selection and expanded flags. It should check that the action button row keeps id -3 with RoundBottom and its actions in order. It should check that chart slices carry the formatted amount and the raw base-currency value, and that the title uses the NaN fallback when it applies.